Calls to XToast.showCenterToast in the password-change screen, and in at least one other screen, pass the toast position as the bare number 17. Readers cannot tell that this means "centered" without looking up Android's gravity values. That makes the validation and result messages hard to review and easy to break if someone edits the number. The position argument should read as what it is, a centered gravity, so the intent is obvious. Every toast must still appear exactly where and for as long as it does today.

In ModifyPasswordActivity every user-facing message goes through XToast.showCenterToast(message, 17, Toast.LENGTH_SHORT). That covers the empty and too-short checks on old, new and confirm passwords, NetworkUtils.isValidPassword failing, the new and confirm values not matching, and the server result after submission. On response code 0 the account is logged out and a success string is shown; any other code shows response.getMessage(). The literal 17 is repeated in every one of these calls. MemberCenterActivity does the same thing with a long duration when updateRankInfo throws.

The number itself is not wrong. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The trouble is readability. Nothing at the call site says the argument is a gravity, and a stray edit to something like 16 or 1 would quietly change the placement instead of failing to compile. The method name suggests centering, yet the caller still has to supply the gravity, so each call should spell it out.

I'll replace each 17 with Gravity.CENTER and import android.view.Gravity in both activities. The compiled constant is identical, so behaviour does not change. The alternative the code hints at is a showCenterToast overload that defaults the gravity. That would mean adding an overload to XToast, which is a larger step than this cleanup needs, so I'm leaving XToast alone. I also keep passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG unchanged, and I don't reorder the validation branches or touch the length check against 6.

Both the string-resource overload (R.string.*) and the CharSequence overload (response.getMessage(), "请升级版本") are used, and both take an int gravity, so the substitution fits either one. I should grep the rest of the project for other showCenterToast(..., 17, ...) calls. Any found elsewhere should probably get the same treatment for consistency, though a leftover one would not be a bug. The project also needs to be checked for a local class named Gravity that could clash with the new import.

Because this is a constant substitution, there is little new behaviour to test. A useful check asserts that each validation failure in ModifyPasswordActivity still produces its specific message: old-password empty, old too short, new empty, new too short, confirm empty, confirm too short, invalid pattern, and mismatch. It should also assert the toast is shown with gravity Gravity.CENTER and short duration. A separate case covers a non-zero server code surfacing the server message. For MemberCenterActivity, forcing updateRankInfo to throw should still show the upgrade prompt at long duration and centered.